The worker-selection models name things after the wrong concept. The department class stores workers in a field called projectList, and loop variables are called selectpro or problems. Readers get misled about what each collection holds. The names should match the data so the parsing code reads correctly. Behaviour must not change.

Today SelectWorkerDeptInfo builds a list of SelectWorkerInfo from a JSON array and keeps it in a private field named projectList. The getter getProjectList returns that field, and the per-item local is called selectpro. The same copy-paste naming shows up one level higher in SelectWorkerProjectInfo, where a department is also held in selectpro. In SelectWorkerResponse the "projects" array sits in a local called problems, and a comment has to explain the mismatch. None of these names describe the data they hold. I'm renaming the field to workerList and the locals to worker, dept and projects, and I'm trimming the comment that only existed to excuse the old name.

I'm keeping the public getter getProjectList as it is. Its callers elsewhere still need a look before it can be renamed safely. The rest stays the same: a null array leaves the list empty, and items keep reply order. A parsing test should confirm that, and that the getter still returns the parsed workers.